On the hot news detail screen, tapping any of the six header images in the flipper should open that image in the system viewer. Today every tap tries to open the same file, which is probably not there, and the path points to another screen's files. Each image should open its own picture from the folder where this screen's header images are actually kept.

The loop that builds the six ImageViews uses the field `i` as its counter. Each anonymous `OnClickListener` reads `i` only when it is clicked, and by then the loop has finished and `i` is 6. So every image builds the same path, ending in "hotnewsutama6.png". That index is outside the 0–5 range, and "hotnewsutama" is probably the other screen's prefix. I will capture the value in a `final int index = i` inside each pass and use it in the listener. I could make `i` a local loop variable instead, but `i` is a field and other code may read it, so a per-pass copy is the smaller change. I also need to update the comment above the loop to match.

The path has a second mismatch. `ImageLoaderNomaskF2` is built with "Potachat/.Raldarel", but the click handler reads from "/Potachat/.headerhotnews/". I will point the loader at ".headerhotnews" and change the file prefix to "hotnewsdetil". I still need to check that the loader, or whatever writes these files, really saves them as "hotnewsdetil0.png" through "hotnewsdetil5.png" in that folder. A test should check that tapping the view at position n asks the viewer for the path ending in "hotnewsdetil" plus n plus ".png".